Phone-number masking is spread over several helpers with different names and call shapes: PhoneMasker.mask, PhoneMaskUtil.maskPhone, PhoneNumberMasker.mask and PhoneFormatter.format. Callers can't tell which one is canonical. All masking should go through one consistently named entry point, so behaviour is uniform and easy to find.

In the ringing-number pop-screen logic, when ccph is non-null, I format the number with Licensee.phoneNumbers.format. Then I mask it through PhoneMasker.mask, passing the current user's 号码掩码, or null when there is no currUser. Other places do the same job through PhoneMaskUtil.maskPhone (SmsBox), PhoneNumberMasker.mask (ContactPopScreenServerLogic), and PhoneFormatter.format (Contacts, DialMenuBuilder). I'm settling on PhoneMaskUtils.mask(number, maskType), the form the existing test already uses for 正常显示. Keeping one of the older names would leave the unclear naming in place.

Here I only change the import and the call. The arguments, including the null mask type when currUser is null, stay as they are. I still need to check how PhoneMaskUtils.mask handles a null mask type. Every other caller has to move in the same sweep, and the old helpers probably go once nothing references them. The test should pin one expected output per mask type through the single entry point: 正常显示, 隐藏4位 on a mobile and on a landline with an area code, and 显示号头.